If I leave the storage screen while storage detection is still running, for example by switching apps or turning the screen off, and then come back, the list never fills in. Detection should pick up again on return so the storage items still appear.

Right now onActivityCreated creates a StorageLoadTask with this fragment and executes it, and onPause calls getStorageInfoTask.cancelLoad(). Nothing restarts the work. If the fragment pauses before detection finishes, the task is dead and storageItems stays null. On resume the user gets an empty or forever-loading list until the fragment is rebuilt. Moving the start into onResume alone would rerun detection on every resume, even after the list has loaded. So I am adding an onResume override that makes and executes a new task only when storageItems is null and the current task reports isCancelled(). An AsyncTask cannot be executed twice, so a new instance is required. I also have to update the comment in onActivityCreated to say the task restarts.

For this, StorageLoadTask needs an isCancelled() that returns true after cancelLoad(). I still need to check that cancelLoad really sets that state and that a cancelled task never fills storageItems. On the first resume after creation the task is still running and not cancelled, so nothing new starts. A test should pause mid-load, resume, and check that the list fills. A second test should resume after a finished load and check that no second task starts.